Object definitions decode their label (opcode 2) and action strings (opcodes 30 to 34) with the buffer's old text-reading call. The buffer class is being rewritten, and these reads should use its string reader so object names and menu actions keep loading correctly.

Right now the ObjectDef decoding loop reads def.label for opcode 2 and def.actions[opcode - 30] for opcodes 30 through 34 with target.readText(). The buffer class is being replaced by a new Buffer in app.stream. The part of it I have on hand gives readShort, readUnsignedByte, readBytes and similar readers, but not readText. So the string reads in ObjectDef have to point at the new string reader, readString. The new class probably defines it, but I still need to confirm that, and confirm it uses the same terminator and encoding the old readText did, so labels decode the same way.

I'm renaming the call in place, not adding a shim that keeps readText alive. That keeps one text reader on the buffer. The empty-action handling doesn't change: an action that equalsIgnoreCase the empty string or the Selection.decryptString value is still set to null. Other callers of readText elsewhere in the project probably need the same update.

A test should decode an object definition that has a label and several actions, including an empty action slot. It should check that the strings match what was encoded and that the stream position after each string is correct, so the opcodes that follow stay aligned.